The background-settings screen calls its image loader, colour picker dialog, discrete seek bar, cropper and support helpers through short, unclear names such as `g_2.b(...)`, `.a(...)` and `b_3`. These do not line up with the public APIs of the libraries the project depends on, so the screen probably does not build against them and is very hard to read or change. The same pattern shows up in the other screens that draw the panel background. I want these calls written against the libraries' documented APIs, with the screen behaving exactly as it does now.

Today this activity does four things through third-party code. It opens a colour picker seeded from the stored colour, using "#28323b" when the stored value lacks a '#'. It previews and saves panel opacity from a discrete seek bar. It starts a square crop of a picked image into files dir / foldername / toucherBackground.jpg with request code 500. It loads that file into `backgroundView`, falling back to the `orchid_gray` colour when loading throws. Every one of these goes through names like `com.c.a.g_2`, `spectrum.b_2.a_2`, `DiscreteSeekBar.c_2` and `android.support.v4.a.a_2.c`. They are unclear, and they probably don't resolve against the published Glide, Spectrum, DiscreteSeekBar, UCrop and support-library artifacts.

The fix is to write each call site against the real API, keeping the call chains the same. I won't wrap the libraries in a helper layer. The overloads already encode the intent, and a wrapper would hide the small per-site differences. The hard part is that one short name stands for several methods, so I have to choose each one by its argument types and position. In the Spectrum builder, `.a(true)` is dismiss-on-select, `.a(R.string...)` is the title, `.b(0)` is outline width, `.c(...)` is the negative button text, and the final `.a()` builds the dialog. The listener's `a(boolean, int)` becomes `onColorSelected`.

The seek bar listener needs the most care. It has two methods both named `a`, one taking (seekBar, value, fromUser) and one taking only the seekBar, plus `b`. The three-argument one is the progress callback that only sets alpha. The single-argument `a` is start-tracking and stays empty. `b` is stop-tracking, which writes `APP_SETTING_PANEL_BACKGROUND_OPACITY` and sends the broadcast. If I swapped start and stop, the setting would be saved before the drag finishes, so the comment's "once per drag" promise fixes the mapping.

UCrop has the same kind of trap. `.a(1.0F, 1.0F)` takes floats, so it is the aspect ratio. `.a(300, 300)` takes ints, so it is the max result size. The trailing `.a(this, 500)` is start. On the options, `a(50)` is compression quality and `a(Bitmap.CompressFormat.JPEG)` is the format. In the Glide chain, `.a(imageFile)` is load, `b_2.NONE` is `DiskCacheStrategy.NONE`, `.a(true)` is skipMemoryCache, and the last `.a(view)` is into. Keeping both caches off matters: the cropped file is always rewritten under the same name, and a cached bitmap would show the old background.

The same Glide-plus-ContextCompat fallback pattern appears in FavoriteSettingActivity, AnimationSettingActivity and FloatingPanel, so they need the same treatment. TouchButtonService needs more: its notification builder, its Glide transformation and the default-icon load. FloatingPanel also has a fingerprint-manager check whose meaning I should confirm when I rewrite it. Other files still need a look for the same pattern. Once the imports point at the real packages, any leftover short name should fail to compile, which tells me whether I have caught them all.

A test should pin down the behaviour rather than the names:
- The colour dialog opens with the parsed default and dismisses when a colour is picked.
- Dragging changes only the view's alpha, and the setting and broadcast happen once, on release.
- The crop request uses a 1:1 ratio, a 300 by 300 maximum, JPEG at quality 50, code 500, and the same file path that the refresh code loads.
- A load failure leaves `backgroundView` with the `orchid_gray` colour.